When sendTextMessage() is called again with a transactionId that was already sent, it logs a skip message and then leaves the caller's suspend call without any result, so the caller can hang indefinitely. A duplicate call should end promptly with a clear error instead.

Inside the suspendCancellableCoroutine for sendTextMessage, the duplicate branch only logs with TAG that it skips this transactionId because it was already sent before. It never resumes `cont`. So the coroutine stays suspended until it is cancelled, and anyone awaiting it is stuck. The else branch records the id when the send starts, so a retry after a failed send also falls into this dead branch.

I could resume with a sentinel value, but a dead send isn't a successful send, and a value would be easy to misread as a real result. Resuming with an exception makes the duplicate obvious to the caller. I'll call cont.resumeWithException with an IllegalStateException whose message names the transactionId, and import kotlin.coroutines.resumeWithException. Callers that might not expect this exception still need a look. A test should call twice with the same transactionId and check that the second call throws at once rather than hanging.